The merchant's supply cart lives on the server, but the app ignores it when the supply shop opens. A merchant who signs in sees an empty or stale cart. Opening the shop should load the server's cart, so counts and warehouse grouping match what is stored there.

Right now `SupplyMainActivity`'s initView builds the tabs and calls `getPersimmions(this)`, and that is all. Nothing pulls the cart held on the server, so `ShopCart` only knows what was added locally in this session. Since initView runs every time the screen is built, it is the natural place to sync. I'll call the `ShopCart.pullServerCartdData(this)` helper right after the permission request rather than waiting until the cart screen opens. That way the cart badge count is right as soon as the shop appears. The name looks like a typo, but it is the existing helper, so I'll call it by that name. Pulling on every initView is fine as long as the pull replaces local state rather than adding to it. I still need to check that in `ShopCart`.

A Robolectric test should log in a merchant and clear the cart, then build `SupplyMainActivity`. It should wait until `ShopCart.getCartCount()` reaches the server's total, which is 5 in the test data. Then it opens `ShopCartActivity2` and checks that the rows are grouped under warehouse headers, along with the "共5件" count and the "¥ 11.20" total. Finally it taps add on one item, advances the looper by 20 seconds, and confirms the store's `supplyCarts` record for user 102 now has the new quantity. That proves a changed count goes back to the server.